The news announcement screen misbehaves when the network fails. Errors are silently ignored, so the user gets no feedback. If the first load fails and the user then pulls up to load more, the screen can crash because there is no list to append to. A failed load-more leaves the page counter advanced, so that page is skipped for good. A late load-more answer can also land on top of a freshly refreshed list. The screen should show the error and recover once the server is reachable again.

Right now `dataList` stays null until a response succeeds, and `requestData` decides between replacing and appending by reading `page` when the answer arrives. That causes two problems. First, if the initial request fails and the user loads more, `page` is already 2, so `onSuccess` calls `addAll` on null. Second, if a refresh probably resets `page` to 1 while a load-more is still in flight, the late answer is judged against the new `page` and gets appended to the fresh list. `error` does nothing, and the load-more listener increments `page` before the request and never undoes it on failure.

I'll start `dataList` as an empty list, which removes the null case outright instead of guarding every use. I'll also capture the requested page in a local `requested` and judge the answer by that, not by the live field. A page-1 answer replaces the list. A later page appends only while `requested <= page`, so an answer that a reset has overtaken is dropped. In `error`, I step `page` back only when `requested == page && page > 1`. That way a stale failure doesn't move a counter that has already been reset, and page 1 never goes to 0. I'll also show a toast with the message. The comment on the load-more listener needs to say that the page now steps back on failure. `GiftPackAct` follows the same pattern and gets the same treatment.

A test should open the news screen with the server down and expect the network-error toast. It should then restart the server, pull up to load more, and wait until the adapter shows the appended page with `page` at 2, with no crash.